Cell word counts and the module latency are no longer exposed as plain ints, so the debug wrapper for memory cells no longer builds. The generated wrapper should come out exactly as before: same word count and the same debug-read delay depth.

CellDbgWrap hands cell.getCell().getWords() straight to the BaseMemoryModule constructor as the word count. It also adds LATENCY to 0 or 1, depending on flopDbgMem(), to size the dbg_read_reg delay array. Both spots assume plain ints. Now getWords() returns a numeric object, and LATENCY is probably a parameter-like object exposing intValue(), so neither compiles. I could widen the BaseMemoryModule constructor and RegArray to take the new types. But they consume int everywhere, and the other callers being touched (CellWrapper, MMIpModule, LibInfo, StackedBankModule) all just narrow at the call site. Calling intValue() here matches them and keeps the change local.

The narrowing is only a risk if a word count exceeded int range. That is probably not realistic for a single cell, but worth a look. If getWords() can return null it would now throw where it did not before, so the Cell side still needs checking. A test should pin the wrapper's word count to the cell's words. It should also check that the debug read register depth is LATENCY plus one exactly when flopDbgMem is set, and LATENCY otherwise.